The privacy consent dialog, like the permission consent dialog, appears as a narrow box instead of spanning the screen width. This cramps the agreement text and buttons that users must read before continuing. It should open as wide as the screen, with its height fitting its content.

privacyDialog removes the title feature and inflates dialog_get_permission into the content view. It leaves the window's layout parameters at the theme defaults. A platform dialog window typically wraps or clamps its width regardless of what the root layout asks for, so the layout's own width probably has no effect. PermissionDialog shares the same layout and has the same problem. Editing the XML is therefore unlikely to help. The reliable fix is to set the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That needs WindowManager imported. I will make the identical change in PermissionDialog so the two consent dialogs match.

A Robolectric test should show each consent dialog over a plain Activity. It should idle the main looper and assert that the decor view's width equals the display metrics' widthPixels. PermissionDialog, privacyDialog and SinglePermissionDialog all need to pass. The dialog's class name should be the assertion message so a failure points at the right one.